The per-label chart of total session time can draw bars with nothing next to them. When the caller passes `showTotals` as false, each row shows only a coloured bar, with no label name and no total duration, so nobody can tell which bar belongs to which label. Every row should always show the label name on the left and its total duration on the right, whatever the caller passes. The row layout should also be kept plain, without extra spacing, centring or padding.

Today `Chart` pairs each entry in `options.labels` with the summed `durationMillis` of the matching sessions. It drops labels whose total is zero and returns early when nothing is left. The rows sit in a Column spaced by 4.dp. Each Row is vertically centred and has a weighted Box holding a bar filled to `millis / max`. The label name, at a fixed 96.dp width, and the `durationText` total, padded 8.dp at its start, are drawn only when `showTotals` is true. That conditional is the cause: callers that pass false get bars with nothing to identify them.

I'll draw the name and the total on every row, unconditionally. I could instead make every caller pass true, but that would leave a switch whose false branch is never useful. I'm keeping `showTotals` in the signature so existing callers still compile. Whether to drop it from the callers later still needs a look. The doc comment describes the flag's effect, so it goes. I'm also removing the spacing, the centring and the padding to keep the row simple, and cleaning up the imports they used. The 96.dp name width and the 16.dp bar height stay as they are.

On edge cases: the zero filter guarantees `max` is positive, so the division is fine. The largest label fills its Box completely. With no sessions, nothing renders. A test should check that both the label text and the formatted total appear when `showTotals` is false. It should also check that a zero-total label gets no row, and that empty input produces no rows at all.